The ad-config helper that returns the small native ad unit ID is misspelled as getsmalltive. It should be spelled properly and every activity should call it under the correct name. This file's medium-native code still uses the typo, and that makes the ad code harder to read and search.

Here mediumnative() checks Constant.getsmalltive(this) to see whether a small native unit ID is configured. loadMedium_NativeAds passes the same value to AdLoader.Builder as the unit ID. The name is a typo of "small native". The helper in Constant is getting a spelling pass: fields such as querekaon, GUIDSCREEEN and dublenative are being renamed, while their stored preference names stay the same. So the small-native accessor is probably being renamed to getsmallnative. Once that happens, every caller has to move with it or the build breaks. I will rename the call sites instead of keeping a deprecated alias. An alias would leave the misspelling in the API.

Behaviour must not change. The getter should still read the same stored value, so an empty-string check still means nothing is configured. The twist branch and the loader callbacks stay as they are. The other activities with the same pattern (RizzleMainActivity, VideoSearchActivity, MyDownloadedActivity, SettingActivity, TikTokMainActivity) also need updating. I still need to check for leftover getsmalltive references elsewhere. A test should confirm that loading the small native ad uses the same unit ID as before.